The session table's column definitions still build on the older generic table-model base class and the older column descriptor type. The rest of the table code has moved to a newer base class and column type, so this class is now out of step with the current table classes. It should be brought over to the current classes while behaving exactly as before. That means the same 21 columns in the same order, with the same header names, widths and value classes, and rows attached from the supplied list. Otherwise the session view drifts from the shared table code and is harder to maintain.

Right now ColumnDefinitions extends ObjectTableModel2. Its constructor, which takes an ArrayList, makes 21 addColumn calls, each with a new ColumnDefinition built from a MssqlSessionModel column name, a pixel width and a value class. It calls setList(list) only after the last column is added. The constructor comment says the call order fixes column indexes 0 to 20, and getColumnValue tests those indexes by number. The numeric columns are declared as BigDecimal because getColumnValue converts those fields to BigDecimal.

The need is to move the class onto the current base class and column type: ListItemHolder instead of ObjectTableModel2, and DataColumn instead of ColumnDefinition. This is a rename of the foundation, not a change in what the table shows. I intend to switch the superclass and replace each ColumnDefinition construction with a DataColumn that takes the same three arguments in the same order. I won't touch anything else in the constructor.

I'm keeping every call exactly where it is on purpose. I could reorder the columns or build them from a table of descriptors, but getColumnValue relies on positional numbering, so any reordering silently sends values to the wrong headers. The comment warns about exactly that. The widths (90, 100, 80, 75, 175, 120, 125) and the classes (String, BigDecimal, Timestamp) carry over unchanged for each column. Keeping setList(list) after all the columns also preserves the rule that rows attach only once the columns exist. A wider refactor away from numeric index checks might be worth doing later, but it would mix a behavioural risk into what should be a mechanical migration.

Some things need a look before I rely on this. ListItemHolder has to offer addColumn with a parameter that accepts DataColumn, and a setList that accepts the ArrayList. The DataColumn constructor has to take a name, an int width and a Class in that order; if its parameters differ, widths and types could end up swapped. The getColumnValue override further down this file has to match whatever abstract or overridable signature ListItemHolder declares. If the old base passed row objects or indexes differently, that method needs adjusting too. The import section should be checked as well. An import for ColumnDefinition or ObjectTableModel2 may need replacing, unless the new types live in the same package. BigDecimal and Timestamp imports stay as they are.

Other callers probably treat this object as a table model, for example by passing it to a table or by using methods inherited from ObjectTableModel2. Whether ListItemHolder keeps those methods with the same names needs checking at the places where ColumnDefinitions is constructed and used. If any inherited behaviour is missing, such as refreshing after setList or reporting column classes to the renderer, the symptom would be wrong sorting or formatting rather than a compile error. That deserves a careful read.

A test should build ColumnDefinitions with a small list of session rows. It should then check that exactly 21 columns exist, in the order processId, contextId, user, database, status, openTransactions, command, application, waitTime, waitType, waitResource, cpu, physicalIo, memoryUsage, loginTime, lastBatch, host, networkLibrary, networkAddress, blockedBy and blocking. It should also confirm that each column reports the expected width and value class. For a sample row, it should confirm that getColumnValue returns BigDecimal values at the numeric indexes and the right field at a few string and timestamp positions, so any index drift shows up at once. It should also check that the rows are visible through the model after construction.